KingOfDarkness no longer builds against the current shared APIs. It calls text-formatting and game-context methods that have been renamed. It overrides target-tracker hooks that no longer match. It uses an owner type and an adventurer accessor that are out of date, and TextFormat is not imported. It should compile again and behave as before: same title text, same Darkness-only targeting, and the same stacking buff handling on version 19 and later.

Today the class extends TargetTracker with KingUnit as the owner type, and it overrides onTargetAdded and onTargetRemoved. Its title calls TextFormat.formatPercent without an import for TextFormat. The version gate reads GameContext2.instance().gameVersion, and targets are filtered by adventurer.getArmorMaterial(). Sibling classes now use DarknessHero as the owner (ArmyOfDarkness), onTrackAdded/onTrackRemoved as the hooks (TastyPotions), TextFormat.percent, and GameContext2.get().version (WannabeGuard, Adventurer). I will align this class with them and import app.text.TextFormat. I could add compatibility shims that keep the old names, but that would leave two parallel APIs for the other trackers too, so I would rather rename the call sites. The adventurer accessor that yields the ArmorWeight comparison becomes getDescription(). That name is unclear for something compared against ArmorWeight.Darkness, so I still need to confirm it really returns the armor weight.

The logic stays the same. Only adventurers whose value equals ArmorWeight.Darkness are tracked. Adding a target attaches a StackingBuff owned by this ability, and removal takes the bound StackingBuff back off. Stacks are seeded from undeadCount only when the version is 19 or higher. A test should check both sides of that gate, 18 and 19. It should also check that a non-Darkness adventurer gets no buff, and that removing a target drops the buff again. A last check is that the title still shows 1%, 1% and 0.1% with the new formatter.